The password-update request in SettingsConnection builds its parameters in a raw ArrayList named f_01. The list is untyped and the name says nothing, so it is easy to misread or misuse. It should be readable and type-checked, with the request sent exactly as it is now.

Inside run(), SettingsConnection fills a raw ArrayList called f_01 with alternating names and values: enterprise_id, password_current and password, each followed by its value. It then passes the list to Post.getServerData along with the url_central parameter plus "update/enterprise_password.php". The raw type lets any object be added with only an unchecked warning from the compiler, and the opaque name hides what the list is for. I'll declare it as ArrayList<String> and rename it params. The order of the entries and the endpoint stay exactly as they are. This is the same cleanup as the settings menu, where dg becomes icon and concepts1 becomes conceptList.

Typing the list only compiles if getServerData accepts a compatible list type, and if getEnterprise_id() returns a String. Both probably hold, but I still need to check them. I could wrap the pairs in a map, but that would change Post's contract and the code that calls it. A test should confirm that the three name/value pairs still reach the server in the same order.